The view-model provider classes in the opentable UI package resolve their lazy ViewModelStoreOwner through an unclear helper, `V_2.a`, from `androidx.fragment.app`. This is hard to read and couples the code to an odd dependency. They should read the owner directly from the Kotlin Lazy, keeping their current behaviour.

Today CreationExtrasProvider, ViewModelStoreProvider and FactoryProvider each take a `Lazy<ViewModelStoreOwner>` and pass it to `V_2.a(...)` to get the owner. What that helper does is unclear from its name. Presumably it just unwraps the lazy, because every caller then treats the result as a plain owner. Kotlin's `Lazy.value` already does that, and it initializes the owner on first access the same way. So I want each provider to read `viewModelLazy.value` and to drop the `androidx.fragment.app.V_2` import. I am keeping the classes themselves rather than rewriting them as lambdas, because other code probably constructs them by name.

The rest of the logic stays put. In CreationExtrasProvider, supplied extras still win, and an owner without a default factory still gets `CreationExtras.Empty`. FactoryProvider still falls back to the fragment's default factory, and ViewModelStoreProvider still reads the store on every call without caching it. I still need to look for other references to `V_2` in the project before removing it. A test should check that each provider returns the owner's store, factory and extras, and the fallbacks for an owner without a default factory.